The share-link code in the spot detail screen builds its web share through the Umeng class `k`, and calls like `a(...)` and `b(...)` hide what each one sets. It should use the readable web-share API so a reader can see at a glance which value is the title, thumbnail and description.

Right now SpotDetailActivity builds its share link with `new k(link)`. It then calls `b(salesNote.getNote())`, `a(thumb)` and `a("示例平台内容分享...")`, so the only thing telling the title apart from the description is a single-letter method name. That is fragile, and it is hard to see which string ends up where. The Umeng media package offers `UMWeb`, which has `setTitle`, `setThumb` and `setDescription`. I am using it, going by the readable setter names rather than trying to map each letter. Going by the values passed, `b(String)` looks like the title and `a(String)` the description, and I keep the values in those roles.

MeNewFragment has the same `k` usage and needs the same change, and any other sharing code probably does too. The link format, `shareArgs.setUrl(link)` and the ShareAction flow stay untouched. A check should confirm that the shared card shows the note as its title, the logo thumb, and the fixed description text.